When the server's category tree for tours has a root of no type, bob can still open a GPX file and get a tour with no category. That case needs coverage. The tour editor should open without crashing, show an unset "Category" field instead of naming "Tours", and the tour's Details page should still open from the editor. If this breaks, a user importing a GPX file in that setup loses the tour, so a regression test should guard the path.

Only a test is being added here; nothing else in this file changes. The test data makes the server's category with id "10" carry ooiType "none" and marks its child categories as "tour". That mimics a server with no routing tree for tours, so a tour built from an opened GPX file ends up without a category. I then sign in as bob, write a small GPX track to the cache directory, and start the app with an ACTION_VIEW intent on that file. The editor binds the tour in a posted callback. An exception thrown there reaches the main thread's uncaught-exception handler, not the test, so a plain assertion would miss a crash. I set a handler that records the throwable, settle the app, clear the handler, and assert that nothing was recorded.

After that the test pins down what the user sees. There is exactly one TourEditFragment. Its texts include "Category", and they do not include "Tours": the editor must not quietly fall back to the root category's name. Finally I use the row helper to tap selection_button_details and check that TourDetailsEditFragment opens. Code that reads the category while building the Details page would fail at that step. If the test fails, the editor and details code still need a look for places that assume the tour has a category.